The singleton that holds the gift groups is named GiftManager2, and its per-group lookup is getGifts2. Neither name says what the class does. The "2" suffix suggests there is a first version to choose between, which confuses anyone reading the gift page or the present window. The class should be renamed to describe its job of managing gift groups, and the lookup should lose its numeric suffix. Callers in the normal gift page and the present window need updating to the new names. Runtime behaviour must stay the same.

Today NormalGiftViewHolder gets its gifts from GiftManager2.getInstance().getGifts2(giftTabData.getCount()) in refreshPages. When an unselected SKU is tapped, onSkuDeselected calls GiftManager2.getInstance().clearSelectedGift(...) for the tab's count. The class comment also names GiftManager2. The manager keeps a list of GroupGiftsDto and a set of GroupsListener. getGifts2 returns the gifts of the group at an index, or null when groups are not loaded or the index is past the end. So the class is really a gift-group manager, and the name should say that.

I am renaming the class to GiftGroupManager and the method to getGifts, and touching nothing else. The bounds check, the null return, the private constructor and the eager singleton all stay as they are. I am keeping the singleton with getInstance rather than moving to injection, because every caller already depends on getInstance and this is a naming cleanup, not a redesign. In this holder I update the import, the comments, the clearSelectedGift call and the getGifts call. Because refreshPages passes the lookup's result straight to buildPages, any null handling stays exactly where it was.

PresentWindow also has to follow. It uses the nested GroupsListener type for bagUpdateListener and calls getGroups, addListener, requestGroups and removeListener. Its listener still has to be registered before requestGroups. I still need to search the project for any remaining references to the old names, including reflection or keep rules. A test should confirm that getGifts returns null for an out-of-range index and returns a group's gifts when groups are loaded. It should also confirm that the gift page's page count is unchanged.